Nesting NeoStringBuilder builds breaks the outer one. When an inner build finishes, the shared typography and colors are cleared, so the outer builder then fails with a NullPointerException. Nested builds should work, and the outer build should keep its own typography and colors.

Today the build function in NeoStringBuilder assigns the passed typography and colors to the shared currentTypography and currentColors fields. It runs the builder lambda on an AnnotatedString.Builder, and in a finally block sets both fields to null. That is fine for a single top-level call. But if a builder lambda calls build again, the inner call's finally nulls the fields while the outer lambda is still running. Any later read of typography or colors in the outer lambda then throws a NullPointerException.

The fix is to keep whatever values were there on entry and put them back in the finally, instead of clearing. The outermost call saves nulls, so after it returns the fields are still null and reads outside a build still throw, as the comment says. Restoring in finally also covers a throwing inner builder: the outer build gets its values back. A test should nest one build inside another with different typography and colors. It should check that the outer lambda still sees its own values after the inner build returns, including when the inner builder throws, and that reading after the outermost build still fails.